The station-list callback interface goes by different method names in different fragments, and AlarmClockEditFragment imports it from an outdated package. It uses onImagesLoaded, onItemChanged, onItemSaved and onItemsChanged, which say little about what they mean. Callers and implementers should share one package and clear station-focused callback names, so the alarm editor keeps working alongside the other fragments.

AlarmClockEditFragment implements GainListener, currently imported from app.listeners. Its overrides carry vague names. onImagesLoaded receives an int array and drops the update when the context or view is gone. onItemSaved sets the alarm's station id from the chosen station. onItemChanged and onItemsChanged are empty. Other fragments implement the same interface under yet other names, such as onSelectionChanged, showPopupMenu, removeItemsById and onItemClick in SongPickerFragment. The interface is moving to app.playback.listener with station-oriented method names, so every implementer has to follow or it will no longer compile or override.

I'll switch the import to app.playback.listener.GainListener and rename the overrides: onImagesLoaded becomes onItemsUpdated, onItemChanged becomes onStationRemoved, onItemSaved becomes onStationSelected, and onItemsChanged becomes onStationLongClick. I'll keep the parameters and bodies as they are. The mapping is by meaning, not by the old names, so I have to check it against the interface declaration. Picking a station must still set the alarm's station id. A test should confirm that onStationSelected updates the alarm and that onItemsUpdated arriving after the view is gone is still dropped.